The transaction listeners (refund and pre-authorization, across magstripe, chip and contactless) no longer compile against the updated request and incomplete-transaction models. The request's payment scenario now expects a string, not the enum. The incomplete-transaction data's status property has also been renamed. The listeners should build these objects correctly again, with the same scenario values as before.

Today the magstripe refund listener assigns the PaymentScenario enum directly to request.paymentScenario, and UNKNOWN is mapped to MAGSTRIPE. The fallback branch of the same method already writes PaymentScenario.CHIPFAILMAGSTRIPE.name, which suggests the field is now probably a String. So the non-fallback branch is the odd one out and no longer type-checks. I'll wrap the existing conditional in parentheses and take .name. That keeps the UNKNOWN-to-MAGSTRIPE mapping exactly as it is and only changes the representation.

I could add a conversion helper or change the field back to the enum. But the fallback branch already uses .name inline, so matching that style is the smallest consistent fix. Separately, when the listener creates IncompleteTransactionData the constructor argument is now statusIncomplete rather than status, so that call needs the new name. The chip, contactless and pre-authorization listeners need the same .name treatment. A test should check that UNKNOWN yields the string "MAGSTRIPE" and that any other scenario passes through by its enum name.